The QQ auth registration callback crashes with a NullPointerException when the API response is null, or when no user model is present while a successful registration stores the new user id. It should handle both cases without crashing and still save the id and token.

In `onResponse`, the first thing the callback does after creating the payload is `payload.setTag(response.getMessage())`. The very next line checks `response != null`, so the code already expects a null response, yet it dereferences it before that check. A null response therefore throws before the failure path can run. I will make the tag null-aware and leave it null when there is no response. The rest of the flow stays as it is.

In the success branch, `userModel.setUserId(userId)` sits between `BaseApplication.setUserId` and `BaseApplication.setToken`. If `userModel` is null, the exception interrupts the sequence. The token then never reaches `BaseApplication` or the "pets_pref" preferences, leaving the id set and the token missing. I will guard only that call, so the application-level id, the token and the commit still run.

I still need to check where `userModel` gets assigned. That tells me whether null is a real state or something the caller ought to prevent. Either way, the guard costs nothing.

Tests should cover three cases:
- A null response produces a payload with a null tag and no crash.
- A successful response with a null `userModel` still persists the id and the token.
- A successful response with a non-null model still updates the model.